The compose DI factories are wired to each other's concrete factory classes instead of plain providers. ComposeNetworkExecutor_Factory, for example, needs the context factory itself rather than any Provider<Context>. That makes it impossible to substitute bindings, for instance in tests or alternate graphs. The executor factory should depend only on providers, with its parameters in a consistent order, and should be buildable through a standard static creation entry point like the other factories.

ComposeNetworkExecutor_Factory holds the concrete ComposeInjectionModule_ProvideContextFactory as its context source. It takes that first and the communicator provider second in its constructor. Its get() casts the context result to Context and passes the communicator first, which is the reverse of the constructor order. Because of the concrete field type, only that one factory class can supply the context, and the cast is leftover noise. I am changing the field and parameter to Provider<Context> and reordering the constructor so the communicator comes first, matching the order ComposeNetworkExecutor takes its arguments. The cast then goes away. I am also adding a static create() with the same parameter order, so callers stop calling the constructor directly.

This is the same cleanup that ComposeRepo_Factory and the identity database factory get. ComposeRepo_Factory now takes a Provider<ComposeNetworkExecutor> rather than this factory type. The context and communicator module factories gain create() and static provide methods. Every call site that builds ComposeNetworkExecutor_Factory with the old argument order still needs a look, because a swapped order might only surface as a type error rather than a silent bug. A test should pin down that get() passes the communicator and the context through to a fresh ComposeNetworkExecutor each time. It should also confirm that create() wires both providers the same way the constructor does.